When one measurement session disjoins, the sessions registered after it end up pointing at the wrong database entry, connection and server name. The departing session also leaves its database connection, cached prepared statements and input reader open. Disjoining should leave other sessions intact and free everything the departing one held.

Today the disjoin path calls remove(id) on dblist and connections. Because these are indexed lists, every later entry shifts down one slot, so a session whose id is higher now finds another session's entry at its index. serverNames is not touched at all, so it drifts out of step with the other two lists. I'll store null at the id instead of removing it. That keeps every index stable and keeps the three lists in line. Renumbering the remaining sessions would be much more invasive. Any code that walks dblist, connections or serverNames probably has to skip null slots now, and I still need to check that.

After the frame is updated, I'll clear pm.preparedStatementMap and close pm.con when it is non-null. A session may have disjoined before it ever connected. Whether close's checked exception is already declared on this method also needs a look. In run, I'll wrap the read loop in try/finally so br is closed however the loop exits.

A test should register three sessions and disjoin the middle one. It should then confirm that the third still resolves to its own connection and server name, and that the disjoined connection is closed.